The delete and update handlers in the data import controller name their bound request objects `rewardRateReq`, even though they carry evaluation, monitor or policy data and have nothing to do with reward rates. Each one also casts the result of `RequestUtils.getRequestMap` to the class it has just passed in. This is misleading for anyone reading or extending these endpoints. It also clashes with the neutral naming now used in other controllers and services. I want the variable names to describe what they hold and the redundant casts gone, with no change to endpoint behaviour.

Six handlers follow the same pattern: `deleteEvaluation`, `deleteMonitorData`, `deletePolicyData`, `updateEvaluation`, `updateMonitorData` and `updatePolicyData`. Each binds the request body into an entity with `RequestUtils.getRequestMap(request, X.class)`, casts the result to `X`, and stores it in a local called `rewardRateReq`. It then passes that local to the matching `importDataService` method and wraps the returned `ReturnMsg` with `return2Json`. The entities are `TEvaluation`, `TMonitordata` and `TPolicydata`, so the name `rewardRateReq` is wrong in every case. It was probably carried over from a handler that really did deal with reward rates. Whatever its origin, it makes these methods look as if they share a request type they do not.

The cast is noise as well. The same utility is used elsewhere with no cast at all: `BaseController` assigns `getRequestMap(request, Map.class)` straight to a `Map`. That means the method returns the type named by its class argument, so writing `(TEvaluation)` in front of a call that already receives `TEvaluation.class` adds nothing. Dropping the cast leaves the bound type unchanged and removes one more spot where someone could, by accident, pass one class and cast to another.

For the new name I'm choosing `param`. `AssessController` is being moved to `param` for its `AssessQueryParam` locals, so this keeps the controllers consistent. I did consider entity-specific names such as `evaluation` or `monitorData`. Each method is only a few lines long and its declared type already says which entity it holds. A single neutral name is easier to scan across the six handlers and matches the convention being set in the other files. I'm leaving the method signatures, mappings and service calls untouched, apart from the argument name. The existing comments stay as they are, because they describe binding and service behaviour and never mention the variable.

There are no behavioural edge cases to manage. The same object is bound, handed to the same service method, and serialised the same way. The one thing worth confirming is that every handler in this controller still using the cast-and-`rewardRateReq` pattern gets the same treatment, including any outside these six, so the file does not end up half-renamed. The companion renames in other files (`rr` to `result`, `i` to `savedRows`, `k1`/`k2` to `lengthTens`/`lengthUnits`, and the `copy` parameters) are independent and also leave behaviour alone.

Because this is a rename plus the removal of redundant casts, compiling is the main check. Any existing tests of these endpoints should pass unchanged. If coverage is thin, a useful test would post a body to one delete endpoint and one update endpoint and assert two things. First, the service receives an entity of the right type with the posted fields bound. Second, the response JSON is exactly what the service's `ReturnMsg` produces. That fixes the binding-to-service contract that a later refactor of these handlers would most likely break.